Several Java classes use a compact style: one-line `if` and `for` statements without braces, and several fields or locals declared on one line, for example `ZIP_LOG_FILES`/`ZIP_EXTRA_FILES`, `FLUSH_DELAY_MS`/`KEEP_DAYS`, and `sDay`/`sNewDay` in BLog. This is harder to read and review, and it makes it easy to add a line to a body that looks guarded but is not. The code should follow the usual convention: braced bodies and one declaration per line. Behaviour and the public constants' names and values must stay exactly the same.

The logging class `BLog` relies on terse single-line guards almost everywhere. Examples include the early return in `initialize` when the log folder is unchanged, the `tag`/`msg` defaulting and the logcat call in `log`, the `isFull` check before `submit`, the null guard in `submit`, and the filters inside the loops over `listLogFiles`, `getLogFiles` and `dir.listFiles()`. Declarations are also packed together: `ZIP_LOG_FILES = 1, ZIP_EXTRA_FILES = 16`, `FLUSH_DELAY_MS = 2000, KEEP_DAYS = 7`, and `sDay, sNewDay`. The same habits show up in `DSPatch`, where `ctrlLen, diffLen, newSize`, `add, copy, seek` and `newPos, oldPos` are declared together, and in `LaserUtils` and `Binders`. The code works; the problem is form. An unbraced body is a trap for the next edit, and grouped declarations hide individual fields from diffs and searches.

My goal is a purely mechanical cleanup. Each unbraced `if` or enhanced-for body gets wrapped in braces. Each multi-name declaration gets split into one declaration per name, with the same modifiers, type and initializer it had before. I want no logic touched at all. No condition gets reordered, merged or inverted, even where a simplification is tempting, such as the two separate level checks in the two `log` overloads. That keeps review to "does each block still contain exactly the statement it had". I considered running a project-wide formatter instead, but that would reflow long lines and reorder other things, and the real point here would get lost in the noise. Editing by hand keeps the scope narrow.

The spots that need care are the ones where a brace could change meaning if placed wrong. In `log(int, String, String, Throwable)`, the parameters `tag` and `msg` are reassigned inside their guards. Braces must cover only the assignment, so the later logcat call and level check still run whether or not `tag` or `msg` was null. The nested `for`/`if` filters in `initialize`, `listLogFiles` and `zip` have to keep the `add` call inside the inner `if`, not just inside the loop. Otherwise every file would be kept, zipped or listed. In `zip`, the `continue` for non-files must still skip only the current entry.

For the split declarations, the public constants `ZIP_LOG_FILES` and `ZIP_EXTRA_FILES` stay `public static final int` with values 1 and 16. Callers pass them as zip flags, so their names and values must not drift. `FLUSH_DELAY_MS` and `KEEP_DAYS` stay `private static final long`. `sDay` and `sNewDay` stay `private static String` with no initializer, as before. In `DSPatch`, the split locals keep their `long` and `int` types and their `offtin` offsets exactly.

Other classes in the project probably share the pattern. I should sweep the remaining files in the same way and keep each edit a pure re-bracing or split. If the project has a style checker, its rules for braces and multiple declarations should now pass on these files, and turning those rules on would stop the pattern from coming back. That config still needs a look. I should not touch `try`-with-resources blocks or lambdas beyond their inner guards.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. For `BLog`, that means four things. Calling `initialize` twice with the same folder is a no-op. Files older than `KEEP_DAYS` are deleted and newer ones kept. `zip` with only `ZIP_LOG_FILES` includes just log files up to `lastDay`, and adding `ZIP_EXTRA_FILES` appends the extras. A null tag or message still logs with the default tag and an empty string. For `DSPatch`, a known patch must produce the same output, and malformed headers must still raise "not a BSDIFF40 patch" or "corrupt patch".